The data-binding classes in the app compare variable ids against bare integer literals and pass literals to notifyPropertyChanged. When the ids are renumbered, for example after a variable is added, bindings silently stop matching their variables. The bindings should keep working whatever numbers the ids receive.

In ItemHomeBannerBindingImpl, setVariable checks `1 == variableId` to decide whether to call setBannerEntity. setBannerEntity then calls notifyPropertyChanged(1). That 1 is only valid while bannerEntity happens to get id 1 in the generated id table. The other binding impls do the same with their own literals, such as 11 for homeVM and 13 for imageEntity. Once the set of variables changes and ids shift, a setVariable call with the real id falls into the else branch, and listeners get the wrong property id. I'm replacing each literal with the named field from com.wb.em.BR, so BR.bannerEntity here, and importing BR.

Hardcoding fresh numbers would just break again on the next renumbering. The same fix has to go into every binding impl with literals. DialogEmoticonShareBindingImpl has a comment citing ids 4 and 13, which will probably need updating. A test should call setVariable(BR.bannerEntity, entity) and expect true, and check that a property-changed listener receives BR.bannerEntity.